On the "my projects" screen, the three tab pages (repayment, in-subscribe, finished) lose their connection to the activity after the app has been recreated, for example after a configuration change or process restoration. The activity then forwards results and refreshes to fragments that are not the ones on screen, so nothing visibly updates. Also, for Mars users the title shown when leaving edit mode is the regular invested title, not the Mars one. Returning from the 251 request with no data could also crash the screen.

Right now initViewPager always builds three fresh MyProjectFragment instances through newInstance with the page type and isMars, and stores them in repaymentPage, inSubscribePage and finishedPage. After recreation, though, the FragmentManager has already restored the old fragments under the pager's tags, and the adapter probably keeps showing those. My references then point at detached fragments, so forwarding onActivityResult to repaymentPage, or anything else done through these fields, reaches the wrong objects.

I'll add a small helper that first asks supportFragmentManager for the fragment tagged "android:switcher:${pager.id}:$position". That is the tag the standard FragmentPagerAdapter uses, which I still need to confirm MyPagerAdapter extends. Only when no such fragment exists, or it isn't a MyProjectFragment, does the helper create one with newInstance. This relies on the TYPE_ constants equalling the pager positions 0, 1 and 2 in that order, which I should check. The other choice, reconfiguring the adapter to create fragments itself, would spread this change much further. The pager has to be inflated before the lookup runs, and it is, because initViewPager already calls methods on pager.

While I'm in this file I'll fix two smaller things. The title set when edit mode turns off should use invested_mars_title when isMars is true. The line `data?.getIntExtra(...) as Int` throws when data is null, so it should fall back to -1 with the elvis operator, which the existing -1 check already treats as "missing". Tests should cover three things: after recreation the stored page fields are the same instances as the fragments attached to the pager, a null-data result for 251 does not crash, and the Mars title appears.